The shop's purchase code no longer builds. Other classes have changed around it: the runner, the store, the platform layer, the bounds type and the sound constants. The purchase class still refers to names that are gone. Buying a life, health, stones or a checkpoint, and restoring the saved runner flags at startup, all need to work again against the current classes. Prices, messages, the order of refilling and spending, and the saved keys should behave exactly as before. No gameplay change is wanted. This is only about getting the shop working again.

Today the purchase routines read the price scale from Store.priceItem.priceScale and buy levels through Store.getPurchaseCount. They play GameConstants.purchaseSound and position messages with bounds.getHeight(). They read health as animationState.currentHealth and maxHealth, and route pending and dialog state through GameMain.clearPending and GameMain.dialogOpen. The runner flags are written into Runner2.unlimitedLife, higherJump and singleJump. Runner2 now declares invincible ("dying does not cost a life"), shielded, tripleJump, healthPurchasedOnCheckpoint and ginnieTime. The sounds are now named by purpose in GameConstants. So most of those references no longer resolve, and the class fails to compile.

My plan is to follow the renames one for one rather than add shims to the old classes. Keeping Store or GameMain aliases alive would leave two names for one value and only delay the cleanup. I move the price factor to ShopManager.StoreItem.priceFactor and the purchase counts to ShopManager.getPurchaseCount. Pending and dialog state go to PlatformService.clearPending and GameApp.dialogPending, which needs the two new imports. Health becomes animationState.count against animationState.level, and the purchase clip becomes soundGuiReward, which aliases itemId534. The bounds height becomes height(). The Runner2 flag targets need care. unlimitedLife maps to invincible, which matches its doc comment. The higher-jump key goes to Runner2.small and the single-jump key to shielded. shielded's comment talks about stomped enemies, not jumping, and the meaning of small is unclear. I should confirm in Runner2 that these are really the fields its jump logic reads before trusting the mapping.

The third argument to spendFruits also changes, from GameMain.getPlayerId() to GameMain.getVersionString(). I still need to check what PlayerWallet.spendFruits does with that value. If it is logged as a player identifier, sending a version string would quietly change analytics. I'll check before settling on it.

Behaviour must stay put in the places the comments describe. The price is still the base cost times the factor, cast to int, so truncation still applies: 30 times 0.5 gives 15. The "Need" messages still show the unscaled base cost. buyHealth still spends nothing when health is full, and it still refills before spending, with a spend failure only printed. The full-health branch calls clearPending twice; I keep that as it is. buyStone still adds 10 stones and updates WeaponHud before deducting. setBonusLevel and setImmuneTime still index their tables with any count above -1, so a count of 5 or more would overflow. setSpeedLevel still requires a count above 0. The storage keys do not change, so saved values keep loading.

Nothing else in this class needs to move, but the same renames probably have to be applied wherever else Store, GameMain.dialogOpen or the old Runner2 names are still referenced. The compiler will point those out.

A test should pin the scaled price: with a known priceFactor, a wallet holding exactly the truncated price succeeds, and one fruit fewer shows the "Need" message. It should check that buying health at full health leaves the fruit count unchanged. It should also check that after saving each flag, the load routine sets invincible, small, tripleJump, shielded and healthPurchasedOnCheckpoint from the stored strings.